The record list adapter uses unclear names in two places. In the bind code that sizes each thumbnail, the layout params and the screen width sit in variables called `cl` and `t`. In `setUpdate`, the flag parameter is called `isTree`, although it sets the item's "determine" state. Rename these so the code says what it does. Behaviour and the public method signature must stay the same.

In the bind code, a `RelativeLayout.LayoutParams` held in `cl` is built at match-parent by wrap-content. The screen width from `Tool.getScreenWidth(context)` goes into `t`. The width is set to `t / 2`, the height to `(t / 3) - 80`, and the params are applied to `holder.roundedFrameLayout`. The comment above already explains the sizing, but `cl` and `t` make the arithmetic harder to follow than it needs to be. I'm renaming them to `params` and `width`. I keep every expression the same, including the integer division and the 80 px offset, so nothing about the thumbnail size changes.

`setUpdate(boolean isTree, int position)` branches on its flag and calls `setDetermine(true)` or `setDetermine(false)` on the item at `position`. The name `isTree` has no clear meaning here, so `determine`, which matches the setter, reads better. I could also fold the if/else into a single `setDetermine(determine)` call, but I'm leaving the branching alone to keep this a pure rename.

Java parameter names aren't part of a method's signature, so callers need no changes. The only check is that every use of `cl`, `t` and `isTree` inside the method bodies is renamed. No test is needed beyond confirming it compiles and the row sizes look unchanged.